The request-listener callbacks implement an interface named `c`, with methods `a(Request, Bundle)`, `a()`, `b()` and `c()`. Nobody can tell which callback means success and which means each kind of failure. The callbacks should have descriptive names throughout, so the listeners are readable and hard to wire up wrongly.

RefreshRequestListener implements `com.foxykeep.datadroid.requestmanager.c`. Its four overrides all call `MainActivity.getInstance().updateListOnUiThread()`, so behaviour does not depend on the names. The problem is that `a` is overloaded: one form takes a Request and a Bundle, the other takes nothing. Alongside `b` and `c`, a reader cannot tell the finished callback from the connection, data and custom error callbacks. Other listeners, such as YBoxStorageRequestListener, log the intended meaning for each method. That lets me map them: the two-argument `a` is onRequestFinished, the no-argument `a` is onRequestConnectionError, `b` is onRequestDataError, and `c` is onRequestCustomError.

I'm renaming the interface at its source to RequestManager.RequestListener rather than writing a wrapper adapter. A rename leaves no duplicate layer, but every implementer has to move in the same change. That includes the anonymous listeners in CoreHarness and AppPreferencesTest, and probably the dispatch sites in the request manager. `Request.a()` is a separate name and stays as it is. Compilation proves every implementer matches the renamed interface. A test should still confirm that a finished request reaches onRequestFinished, and that each error path hits its matching method.